The Realm query code in the materials screens is hard to read. Every lookup goes through static helpers on a RealmQueries object that wrap each condition, so a simple two-condition filter turns into several lines of nested calls where the order of conditions is hard to follow. The materials amounts view model and the job and equipment pickers should express their queries as plain fluent chains on the query itself. Behaviour must not change: the same rows, the same filtering, and the same handling of a missing material.

Today MaterialAmountsViewModel builds every query by wrapping it. Examples are RealmQueries.findAllList(RealmQueries.equalTo(realm.where(...), accessor, value)), RealmQueries.findFirstOrNull(materialQuery) and RealmQueries.ensureValid(material). The material total is the worst case. It nests one equalTo inside another to filter MaterialsPhase by material_id and then by schedule_id, and the reader has to work from the inside out to see which condition comes first. The picker loaders do the same thing with findAllAndRegister and addPropertyEqualTo from a different RealmQueries object. That gives two helper families doing roughly the same job.

The cause is that the helpers are free functions that take the query as their first argument. My plan is to use extension functions in app.realm instead: equalTo taking a property accessor or a Kotlin property reference, plus findAllAsList, findFirstOrNull and ensureValid. Each query then reads left to right, for example realm.where(MaterialsPhase::class.java).equalTo(MaterialsPhase::material_id, ...).equalTo(MaterialsPhase::schedule_id, ...).findAllAsList(). I could keep RealmQueries and just reformat the calls, but that leaves the inside-out nesting in place. I could also switch to Realm's string-field equalTo everywhere, but the accessor and property-reference forms keep compile-time checking of field names, so I keep them.

The semantics have to stay identical. The phases query still applies the oneOf("id", ...) clause to phasesQuery first and then adds the PhaseEnableMaterialBudgetProperty == true condition on that same query object. Because Realm queries are mutable builders, chaining equalTo onto phasesQuery gives the same conjunction the wrapper produced. The jobs query keeps its oneOf on job ids. The material lookup still throws RealmObjectMissingException when findFirstOrNull returns null, and it still validates the material afterwards. The total still maps quantityAsDouble, treats null as 0.0 and sums, so 2.5, null and 1.0 still give 3.5. In the loaders, findAllAndRegister becomes findAllAsList. I need to check whether the "register" part did anything beyond materialising the list, such as tying results to a lifecycle. If it did, that behaviour must not be lost silently. The loaders close the realm before mapping, so they probably only need detached lists anyway.

There are edge cases. An empty phasesSchedule gives an empty clauses array for oneOf and `in`. The existing helpers already passed empty arrays, and the extensions should not change how that is handled. I should confirm that findAllAsList returns a plain list safe to use after realm.close() in the loaders, because the grouping work runs later on Dispatchers.Default. The equalTo overload taking a Kotlin property reference must resolve to the right field name for MaterialsSchedule::schedule_id and the MaterialsPhase properties.

Other places move along with this. The imports switch from app.realm.RealmQueries and app.util2.RealmQueries to the new app.realm extension imports. PhaseItemSync also moves to property-reference equalTo and to an update call that takes MaterialsPhase::quantity and EquipmentPhase::seconds, and it drops its AlritorModel casts. That work touches the same API surface, so the new equalTo and update overloads have to cover those call sites too. Any remaining RealmQueries users elsewhere need a look before either object can be removed.

Tests should pin down the behaviour, not the syntax. The budget-enabled phase filter should still narrow job items to the scheduled phases. A missing material should still throw RealmObjectMissingException rather than skip the row. The material total should filter by both material_id and schedule_id and sum with nulls counted as zero. In the loaders, jobs and customers should still be deduplicated, otherPhases should still exclude the scheduled phase ids, and the returned lists should remain usable after the realm is closed.